Many CORBA helper classes in the IxvoTo module build their struct TypeCodes from the magic number TCKind.from_int(3) for long fields such as clusterId. Readers have to know or look up that 3 means tk_long, and some files carry a comment explaining it. The long fields should name their kind directly so the type definitions are readable and consistent.

Right now ClusterDetailHelper.type() builds the clusterId member through get_primitive_tc(TCKind.from_int(3)). The same idiom appears across sibling helpers: ClusterInfoHelper, ChallengeResponseIdentifierHelper, the measurement-set, route-set and ss7 helpers, and an exception typecode. Two files even carry a "TCKind 3 is tk_long" comment, which shows the number is not self-explanatory. TCKind already exposes the constant tk_long, which is the same kind value, so swapping it in changes nothing on the wire. It only removes the lookup through from_int and the chance of mistyping an integer.

I could hide this behind a shared helper that returns the long TypeCode, but that adds a new dependency to a lot of small classes for no real gain. A direct in-place replacement keeps each helper self-contained. The comments that mention 3 probably need another look. For a test, I would check that each rebuilt TypeCode still has kind tk_long on the affected members and compares equal to the TypeCode built before.